When the chat room screen's view is rebuilt, for example after a configuration change or process restore, a second chat input fragment is added on top of the one the fragment manager already restored. This leaves duplicate input UI and duplicated listeners. The chat room should keep exactly one input fragment in its container. The second chat room screen has the same problem.

Each time the view is set up, `ChatRoomFragment` builds a fresh `MessageFragment` and commits a transaction that adds it to `binding.fragmentContainer`. The `childFragmentManager` restores child fragments it already holds, so after recreation the container ends up with the restored instance plus a new one. I want to first look up whatever already sits in that container with `findFragmentById`. If it is a `MessageFragment`, I reuse it. Otherwise I create one as before. I then add it only when `isAdded` is not true. This keeps `chatInputFragment` pointing at the live instance, which the rest of the setup uses, instead of at an orphan. Removing any existing fragment and always re-adding would also avoid the duplicate, but it would throw away restored state for no gain.

`ChatRoomFragment2` needs the same guard on `vMessageLayout`. There I only skip the commit when a fragment is already present. Whether its `fragment` reference should be swapped for the restored instance still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that `chatInputFragment` is that same one.